The live course card's status countdown can miss its moment. When little time remains, especially under half a second, the timer loop may end before the time-reached check runs, so the card never switches status. It should switch reliably once the target time arrives, however short the remaining time.

The countdown in LiveCourseCardViewStatusView runs a bounded loop of (diffInMillis / 500).toInt() iterations. Each tick recomputes newDiffInMillis from mNextTime and mITimerCheckAndSyncManager.getCurrentTime(), and the loop is meant to end through the time-reached check inside it. Integer division truncates, so any diffInMillis below 500 gives zero iterations and the check never runs. Near the other boundaries the budget is also tight, because each tick waits 1000 ms and a late delay or clock sync can use up the count before the target time is seen.

I'm keeping the bounded for-loop, since its cap protects against running forever if the clock misbehaves, and adding 2 to the count. That guarantees at least two ticks for tiny values and a little slack for larger ones. A plain coerceAtLeast(1) would fix only the zero case and leave no margin. I'll update the comment so the formula and the 10_000 ms example say 22 iterations. Tests should check that 300 ms remaining still triggers the status change, and that 10_000 ms still fires after about 10 seconds.